The post views (the image-and-video row, the creator header, the shared-post view) expect the post model to answer display questions about a post, but the model cannot answer them yet, so those screens do not build. Which pictures and videos a post shows, and in what order, whether it has PDFs, link previews, charities, a fundraiser, or a shared post or group, which text it shows, and which name appears above it should be answered in one place, so every view gives the same answer.

The model file in app.quanonex.church.model has Post helpers such as Post.Companion.updateSharedGroup, but nothing about how a post is displayed. The views already import imagesAndVideos, hasImagesAndVideos, message and creatorName from that package. PostImageAndVideoRowViewHolder, for example, hides its ImageAndVideoView with GONE when the post has no images or videos. I'll add these as extension members on Post, derived from its existing fields, so the data class stays unchanged and nothing new has to be stored.

The media order is the uploaded images, then videos, then local images and local videos, so a concept or a post being edited shows its uploads first. hasPdfs counts both pdfs and localPdfs. A giving post has charities only when it has no fundraiser, so hasCharities and hasFundraiser never hold at the same time. hasSharedPost and hasSharedGroup test the id, not the loaded object, because a deleted shared post or group should still get its "was deleted" view. SharedGroupView already treats a null group as deleted. For now, message(context, church) returns the raw message. It takes the context and church so callers can stay as they are if the text later depends on the church, and I suppress the unused-parameter warning. creatorName(context) falls back to the deleted_user string for USER posts and to groupName otherwise. I still need to confirm that R.string.deleted_user exists and that groupName's nullability fits the String return type.

Tests should fix the media order, hasCharities being false once a fundraiser is set, hasSharedPost being true with only an id, and both creatorName fallbacks.